UserModel no longer lines up with the reworked shared session, context and response types. Other parts of the app now read session and idol data as plain properties, and they get the application context and response success state the same way. This file still uses the old accessor calls for those values. UserModel should build and behave as it does today, using the same property style as the other code, so the module compiles and stays consistent.

UserModel currently checks results with `res.isSuccess()` on parsed BaseResponse and QuerySelfInfoResponse objects. When it builds a ReplyConfig for the idol, it reads `UserSession.idol.id()`, `nickname()` and `avatar()`. The settings toast is shown with `AppContext.application`. Around it, the other code now uses `UserSession.userId`, `UserSession.idol.idolId` and `idolAvatar`, `AppContext.app`, and `queryResponse.isSuccess` as a property. So these old call forms are probably what keeps this file from matching the updated types. I'll confirm that against the current definitions of UserSession, the idol object, AppContext and BaseResponse.

The fix is to use the property names everywhere in this file: `isSuccess` in the three response checks, `idolId`, `idolNickname` and `idolAvatar` in the idol branch, and `AppContext.app` for the toast. I'm not adding compatibility shims like `id()` wrappers on the idol type. The rest of the codebase has already dropped the call style, and keeping both forms would leave two ways to read the same value. Behaviour should not change. The idol branch still compares `userId` against the idol's id and fills label, target and value in the same order. The toast is still posted through MainThreadDispatcher because it has to run on the main thread.

One edge case needs a look. If `idolId` can be empty before the session loads, an empty `userId` could match the idol branch. That was already true with `id()`, so it is not new here. A test should check three things: for the idol's id, the ReplyConfig carries the idol id, nickname and avatar; a non-success response calls `onFailure` with its code; and a successful response calls `onSuccess`.